The payment test suite has no coverage of the saved payment options screen, where a member manages saved cards and JazzCash accounts. The following behaviour can regress without any test failing: pull-to-refresh loading the list, rejecting a short mobile number, adding a valid JazzCash number and seeing it appear, and starting the add-card web page with the member's details. I want a test that drives this screen the way a user does, against the test server. It should check the empty-state row, the validation message, the success dialog, the refreshed list and the exact add-card URL.

The test class already covers wallet top-ups and ticket payment flows. It uses Robolectric activities, `Jobs.idleUntil` for waiting on background work, and `TestServer.get()` for checking server-side state. Nothing in it exercises `PaymentOptionActivity`. That screen shows a `ListView` with id `list_card` inside a swipe-refresh layout, and has an add button `card_add` that offers a choice between adding a card and adding a JazzCash number. I want one job-style test, `job58_savedCardsAndJazzCashAccounts`, that walks this whole flow.

The first problem is triggering the refresh. I could call a method on the activity, but that skips the gesture path the user actually takes. Instead I send a synthetic touch sequence to the `swipeRefresh` view: down near the top, a long move downward, then up. I build it with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. Whether Robolectric's layout gives the refresh widget enough height to register the pull is something I still need to check when running it. After the pull I wait until the adapter's last item reads "No Card Added.". That is probably a placeholder `Card_Info` row the adapter uses when the member has nothing saved. To read it I add a helper, `lastCard`, which returns the card number of the last adapter item, or null when there is no adapter or it is empty.

Adding an option goes through `card_add` and then a list-style alert. `ShadowAlertDialog.clickOnItem` handles that, so a small `addOption` helper clicks and idles. I assume item 1 is JazzCash and item 0 is card. That ordering needs confirming against the activity's item array. The JazzCash prompt is an androidx `AlertDialog` with an `et_input` field and an `error_mobicash` text. I first enter a seven-digit number and expect the `valid_phone` string in the error view. I compare against the string resource rather than literal text so translations don't break the test. Then I enter a full 11-digit number and press positive again.

The success and confirmation dialogs appear to be MaterialDialog-style dialogs, not plain `AlertDialog`s, so `getButton` won't reach them. I'll write a recursive `find` that walks the decor view for a `TextView` whose text matches ignoring case. `clickInDialog` idles, finds the label, asserts it exists and clicks it. Case-insensitive matching matters because these libraries often upper-case button labels. After waiting for "Number Added Successfully." and clicking the ok button, I wait until the last list row equals the new number. I also assert the count is exactly 1, which pins down that the placeholder row is replaced rather than kept alongside the real entry.

For the card path, choosing item 0 shows a confirmation dialog. Clicking ok should start `Card_WebView_Activity`, and I read that through `shadowOf(p).getNextStartedActivity()`. The `web_url` extra has to be the server base URL plus `api/payment/addCard`, carrying memberId 7000001, firstName "Ali Raza" percent-encoded as `Ali%20Raza`, and mobile 03001234567. Asserting the full string catches both wrong parameter order and missing encoding. Those values presumably match the fixture member the other tests log in as.

This needs new imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `Card_Info`, `Card_WebView_Activity` and `PaymentOptionActivity`. No production code changes.